Recipe cards in the home feed and search results can't show their picture, difficulty, cooking time, rating or how many people favourited the recipe. The domain models only carry an id, title and ingredients, so those fields are dropped. Cards should display them.

Right now `RecipeSummary` holds only id, title and ingredients. A listed recipe in `Ingredient` has image, difficulty, cooking time, rating, calories and favourite flag, but no favourites count. Whatever the API sends beyond that, the card never sees it. I'll give `RecipeSummary` the card fields: imageUrl, difficulty, cookingTime, rating and favoritesCount. I'll also add favoritesCount to `Ingredient`. I'm appending these with defaults rather than reshaping the classes or wrapping them, so existing positional constructor calls keep compiling. Older responses without the fields then map to blanks and zeros instead of failing.

The DTOs need matching defaulted fields, and `toDomain` and the home feed mapper have to pass them through. The search screen can then build its card straight from an `Ingredient`. A test should deserialize a home entry and a search result that carry these fields. It should check that they arrive in the domain objects unchanged, and that entries missing them get the defaults.